CheckConfirmDialog passes raw integer resource IDs to CustomDialog and to setImageResource for its style, layout and checkbox icons. These literals are unreadable. They also break silently once resources are regenerated. The dialog should refer to its resources by name so it keeps working and stays maintainable.

Today the constructor builds the CustomDialog with 2131886433 as the theme and 2131493089 as the layout. The click handler swaps the icon between 2131624557 when unchecking and 2131624556 when checking. Nothing ties these numbers to real resources. If the R class is regenerated and an ID shifts, the dialog inflates the wrong layout or shows the wrong image with no compile error. I'll switch to R.style.CustomDialog, R.layout.dialog_check_confirm, and R.mipmap.ic_start_game_before_tip_unsel and _sel. Then the compiler checks they exist.

The same 2131886433 theme shows up in QueueDialog, QueueStatusDialog, RatingDialog and TwoActionDialog. Those get the same treatment, and the resources they name have to exist under those names. The toggle logic and the checked field stay as they are. A test should open the dialog and tap the icon twice. It should confirm that the selected image shows when checked and the unselected image shows when unchecked.